The dex loading helper is hard to read and review. Its variable names are misleading: assertFileMd5 holds an asset's hash, the fallback directories are called extDir, extFiles and extCache although they are internal app directories, and exception variables have numbered names. It also uses bare numbers where Android names exist, and several conditions are double negations. The goal is to make this code readable so that the jar hash check and the fallback directory logic can be reviewed with confidence. Loading, tracking and return values must behave exactly as they do now.

This class copies dex jars out of assets into a private directory and compares an MD5 of the asset stream with an MD5 of the copied file. It then loads the jar by appending its dexElements to the app's PathClassLoader through reflection. The logic is dense and uses step counters to report failures. Several things make it harder to follow than it should be. The asset hash is called assertFileMd5, which reads like an assertion. Exception variables are e4, e5, e2, e22, e23 and e232. Some catch blocks bind th and then copy it into e, t or th2. The reflection code uses clz and oclz. The boolean in getDexDir is bPathInValid.

The most misleading names are in the fallback search of getDexDir. The comment there says the fallback directories are the app's own internal ones, chosen so a jar cannot be replaced between its hash check and its loading. The variables, though, are extDir, extFiles and extCache, and they hold getCodeCacheDir, getNoBackupFilesDir and getCacheDir. A reviewer seeing "ext" would reasonably suspect shared storage. I'll name them codeCacheDir, noBackupDir and cacheDir so the names match the comment.

Next are the literal values. getDir("optimized_dex", 0) is called in three places, and 0 is Context.MODE_PRIVATE. The version check SDK_INT >= 3 is Build.VERSION_CODES.CUPCAKE. I'll use the named constants; their values are the same, so nothing changes at runtime. step = 0 + 100 becomes simply 100.

Two conditions are written as negated disjunctions. !(assertFileMd5 == null || jarFileMd5 == null) is, by De Morgan, the same as both hashes being non-null. !(jar == null || !assets.contains(jar)) is the same as jar being non-null and present in assets. I'll rewrite both in the positive form. I considered merging the non-null check with the equals test that follows it. I'm leaving the nesting as it is, because the branch after the inner if (deleting the jar and its optimized dex) depends on that structure, and this work should not reshape control flow. For the catch blocks, I'll bind the Throwable directly under its used name and drop the alias.

Scoping is one edge case. Inside the outer catch (Throwable e) in loadJarFromAssets, the nested close handlers cannot also be named e, because the outer variable is still in scope. I'll call those closeError. In the close handlers after that block, and in the inner try around Md5Utils.fileMd5, e is free and can be used. The rename of jarName2 to jarName in the loop also needs a check: no other local named jarName may be in scope there, or it won't compile. The tracking keys, including "autocheck", "step" and "space", stay exactly as they are, so reporting is unaffected. Only the local that feeds "autocheck" is renamed.

Nothing outside this class needs to change for this, since only locals are renamed. The analysis wrappers and the download classes get similar naming and constant cleanups (productId, HTTP_OK, stopped) to keep the codebase consistent. Because behavior must not change, tests should pin down the existing outcomes. A matching asset and jar should hit the early-return path without recopying. A jar whose MD5 can't be read should be deleted and copied again. A mismatched hash should remove both the jar and its optimized .dex. The fallback in getDexDir should still prefer the code cache, then the no-backup directory, then the cache directory, with the same step values reported in DEX_LOAD_FAIL.